Picking a file to upload from the user center web page doesn't work. After the user picks a file, the page never receives it, and later file inputs can stop responding. The page can also crash when it finishes loading. The file upload flow should deliver the chosen file, or an empty result on cancel, back to the page, and page loading should finish without crashing.

The WebChromeClient's openFileChooser overloads store the callback in mUploadMessage and launch a chooser with FILECHOOSER_RESULTCODE. onActivityResult, though, only calls super and handles the refresh/reload flag. The callback never gets onReceiveValue, so the WebView waits forever and the chosen file is lost. The fix is to check for that request code in onActivityResult while a callback is pending. It passes data.getData() when the result is RESULT_OK and data exists. Otherwise it passes null, so a cancel still releases the input. Then it clears mUploadMessage so a stale callback can't be reused. The existing refresh logic stays as it is.

The three-argument openFileChooser has no superclass method to override on every API level, so the @Override annotation can break the build. I'll remove it and keep the method. onPageFinished calls loadingAnim.stop() with no null check. I'll guard it, since loadingAnim can probably be null by then. A test should cover picking a file, cancelling, and a second upload after a cancel.